Applying a Lottie template goes wrong in two ways for non-editable layers. When a non-editable item has a file path but no media object, its thumbnail goes into the editable thumbnail list instead of the non-editable one, so it is handled with the wrong group. Separately, a non-editable layer whose name has no dot crashes the background-path lookup. Both cases should work.

In the branch that builds thumbnails for non-editable items, an item with a media object goes into `getNoneEditThumbList()`. An item with only a non-empty path goes into `getLottieThumbs()`, which seems to be the editable list. The else branch falls back to `getBgFile`, which is a non-editable background lookup. So the path-only case is probably a slip. It should join the same `getNoneEditThumbList()` as its sibling branch, or it gets treated as an editable layer. I'll check that nothing downstream relies on path-only non-editable thumbs sitting in `getLottieThumbs()`.

In `getBgFile`, `info.getName().substring(0, indexOf("."))` throws when the name has no dot, because indexOf returns -1. The existing doc comment admits this limit. I'd rather not require dotted names. I'll take everything before the first dot when there is one, and use the whole name otherwise. That keeps "bg.png" mapping to "bg" as before. I'll also update the doc comment to say dotless names match whole. A name starting with a dot yields an empty nameA. That case already existed, so I'm leaving its matching behaviour alone. Tests should cover three things: a dotless layer name resolves to a theme path without throwing, "bg.png" still matches on "bg", and a path-only non-editable item lands in the non-editable thumb list.